Several classes store values in private fields that are assigned but never read. In ReaderView, the reflow navigator passed to setOnReadingMotionNavigationListenerReflow is one of them. These dead fields add noise, raise unused-field warnings and suggest the values are used. They should go, without changing any public signature that callers depend on.

In ReaderView, setOnReadingMotionNavigationListenerReflow stores its ReflowNavigator argument in the private reflowNavigator field. As far as I can tell nothing reads that field, so the assignment has no effect on behaviour. It is the same pattern the cleanup removes elsewhere: title in Article, query in SearchResult, previousAngle in PhysicsBody, userIdentifier in StatsController. I still need to search the class, including the motion gesture listener and any inner classes, to confirm there is no read I've missed.

I will drop the field and leave the method in place with an empty body. I am not deleting the method because callers probably still use it, and removing a public setter would break them for no gain. The same reasoning keeps setPreviousAngle and setUserIdentifier. A test can't observe much here. The useful check is that calling the setter with a navigator, or with null, still compiles and doesn't throw, and that reflow navigation behaves as before.